The horizontal list view used by the news module for rows such as the topic strip never shows its items. It creates a horizontal linear layout manager but never attaches it, so the list has no layout manager and lays out no children. Rows that depend on it show an empty strip where the cards should be. The wanted outcome is that a freshly constructed horizontal list, given an adapter and a size, lays its items out side by side in a single row with no extra setup from callers.

In HorzionalRecyclerView, initLayoutManager builds a LinearLayoutManager and sets its orientation to RecyclerView.HORIZONTAL, then drops it. Nothing calls setLayoutManager with it. A RecyclerView with no layout manager measures and lays out no children, so any adapter attached to this view shows nothing. The existing topic row test checks only the title and the adapter's item count, which is why the problem has gone unnoticed.

The fix is for initLayoutManager to call setLayoutManager with the manager it already builds. I could make every caller set a manager itself. But the class exists to be a horizontal list, and the constructor already does this setup, so the view should own it. The existing name stays. Callers that do set their own manager afterward still override this one as before. I should still check that initLayoutManager runs from each constructor and that the context is ready when it runs.

The test should exercise real layout, not just adapter counts. I build the view on the app context and give it an adapter of three fixed cells, each 200 by 100. I measure it at exactly 720 by 100 and lay it out. Then I assert that three children exist, that the second child's left edge is 200, and that its top is 0. The three cells total 600, under the 720 width, so all of them fit and are bound. A vertical manager would stack the cells, lay out only one within the 100 height, and fail the child-count check. A missing manager would give zero children.